The app initializer calls into the blankj utilcode library through an opaque class name, `r_2.b(...)`, which makes it unclear what is being set up. Startup should use the library's readable public entry point, `Utils.init`, so the initialization is clear and maintainable.

Right now AppInitializer imports `com.blankj.utilcode.util.r_2` and calls `r_2.b(DalmerenUI.getApplication())` between the NoHttp setup and `ModuleHelper.init`. The name tells a reader nothing. In blankj's utilcode the class that takes the Application at startup is `Utils`, and its method is `init`, so this call is probably that initialization. I'll switch the import to `Utils` and call `Utils.init` with the same application argument, in the same place. Moving it could break any later initializer that depends on utilcode already being set up.

The nearby `com.yanzhenjie.nohttp.k_2.c(context)` has the same kind of unclear name. I'm leaving it alone here because it belongs to a different library. Other files that reference `r_2` probably need the same rename, so I'll search the project and update every caller so it compiles. A check that the app starts and that utilcode helpers get a non-null application context after init would confirm nothing regressed.